The parameter names on the native database methods in DopraServer describe the wrong things. DB_SqlDisconnect, DB_SqlCommit and DB_SqlRollback name their argument a statement handle when they act on a connection. The prepare, bind, array-bind, execute and column-read calls have labels such as length, sqlstatement, colname, nCount and version that do not match what is passed. Anyone writing or reviewing a call has to dig through callers to learn the real meaning. The declarations should name each argument for what it is. Types, order and behaviour stay exactly as they are.

DopraServer declares the native entry points the JDBC classes use. Today several of them carry misleading parameter names. DB_SqlDisconnect, DB_SqlCommit and DB_SqlRollback take a long called stmtHandle, but these are connection-level operations. DB_SqlStmtPrepare names its third and fourth arguments length and sqlstatement. DB_SqlStmtBind calls its trailing long, int and String BufferLen, BufferType and colname. DB_SqlStmtExecute calls its int nCount. DB_SqlColumnValGet and DB_SqlColumnValGet2 call their String version, yet the result set passes getEncoding() there. DB_SqlStmtArrayBind labels its int, int[], int[] and int as BufferLen, indicate, bufferType and arraySize.

I rename these to connHandle, noOfPlaceHolders, encoding, dataType, valueSize, mode, sizes, isNull and maxSize. Before I commit to each new name, I still need to check it against the call sites and the native side. That matters most where the old name implied a different role, such as the bind long now read as a data type and the int as a size. Reordering or retyping the parameters to fit the old names is the wrong fix. The native functions match on class, method name and argument types, so any change beyond a rename would break linkage. A rename of Java parameter names leaves the JNI signatures untouched.

The same reading pass covers nearby names in other classes. In AbstractJdbcResultSet the column loops use a local called rowNo that counts columns and shadows a field, and a comment has to explain that. Renaming it to i removes both the confusion and the need for the comment. The clomunTypes typo in getAddNewColumnTypes changes in the abstract declaration and the Jdbc4DatabaseMetaData override together, with the @param text kept in step. The generic arg0, arg1, str and clause names in the Jdbc4 statement classes and the pre-fetched result set get descriptive ones. None of this alters control flow.

No behaviour changes, so there is no new case to test. The guard is that everything still compiles and the existing suite passes against the native library. A reflection check could also confirm that the parameter types and count of each renamed native method are unchanged. That would catch any accidental signature edit that would break JNI binding.